In the mute list, a row whose user has no stored profile shows only the default icon and no name. Its name field is left unset, so nobody can tell which member it is. When no profile exists, the row should show the user's id as the name.

Right now `convert` in `MuteAdapter` looks up the `EaseUser` for each id through `EaseUserUtils.getUserInfo`. It sets `tv_name` only when that lookup returns a user, picking between a branch I don't need to touch and the username fallback. When the lookup returns null, nothing writes to `tv_name`. Glide gets a null model and shows the `ic_user` error icon, which is fine. The text, though, stays empty, or it keeps whatever a recycled view last held, because `BaseQuickAdapter` reuses holders. That second case is worse, since it can show the wrong name.

The smallest fix is an else branch that sets `tv_name` to the raw `item` id. The id is the only identifier I have, and writing it in every case also clears stale text from recycled rows. I'll update the comment above the lookup so it describes the new fallback. A test should check that a null profile shows the id, and that a recycled holder doesn't keep an earlier user's name.